Two flow and path helpers misbehave. Collecting the same `distinct()` flow a second time silently drops values already seen by an earlier collection. `calculatePathDistance` also credits matching components after a divergence, so unrelated paths look close. Each collection should start fresh, and distance should reflect tree structure.

`distinct()` builds its `seen` set outside the `flow { }` builder, so one set lives as long as the returned flow. Every collector shares it, and a second collection skips anything the first one emitted. The fix is to move the set inside the builder. Then each collection gets its own state, which is what a cold flow should do. It also avoids concurrent collectors mutating one unsynchronized set.

`calculatePathDistance` counts every index where the zipped components are equal. For [a,b,c] vs [x,b,c] that gives 6−4=2, although in a tree the paths only meet at the root, so the distance should be 6. Using `takeWhile` on the zipped pairs counts only the common prefix. The existing [a,b,c] vs [a,d] example still gives 3. Tests should check that one flow collected twice emits its full distinct sequence both times, and that paths which diverge early but match later get the full tree distance.